The folder page loads its content through the wrong pagers. The folder's own programs are fetched with the pager meant for the parent's filtered listing, the parent programs go through the other one, and the folder's programs come back typed as media instead of programs. The folder page should show the folder's full program list plus its parent's programs, both typed as programs, so callers and the cache agree on the type.

Today `FolderPageLoader.load` first checks `FolderCache.getFolderPrograms(code, folderId)` and returns a cached pair as is. On a miss it builds the folder's list with `FolderProgramPager(code, folderId).load()`, typed `List<Media>`, and, only when `parentId != 0L`, builds the parent list with `ProgramPager(folderId, parentId).load()`. The two pagers are crossed. `ProgramPager` is the unfiltered folder listing: it requests `folderPrograms(serviceCode, folderId, null, 24, page)`. `FolderProgramPager` uses the default service, passes its own folder id as a filter under `categoryId`, and fetches 8 per page, so it fits the parent lookup. Both are `PagedFetcher<Program>`, which makes the `Media` typing wrong as well. I swap the pagers and collect all pages with `fetchAll()`. That matches how `InterestGridLoader` now drains its pager.

The loader's generic type becomes `Pair<List<Program>, List<Program>>`. `FolderCache.getFolderPrograms` and its setter, and whatever consumes this loader, probably need the same type and still need a look. The existing rules stay as they are. If `parentId` is 0 the second value is null. If the folder's own programs fail, nothing is cached and null comes back. A test should check that the first list comes from the unfiltered request and the second from the filtered one, that a root folder gives a null second value, and that a cache hit triggers no request.